Tests that show images share one Picasso instance across the whole test run, because it lives in a static field. It stays tied to the application of whichever test first used it. Each test should instead get a Picasso built for its own application, so image-loading screens behave the same in every test.

The base test setup already clears the app's own static state. It nulls the `ContentManager` instance and resets `Application.activationMode` and `Application.host`. It also sets up `PicassoProvider`, as a device does at start, because Robolectric only creates manifest providers on demand. Picasso's static `singleton` is never cleared, though. Robolectric gives each test a fresh application, but Picasso keeps the one built in an earlier test, along with that test's context. The new home and playlist screen tests load channel and poster images, so this leftover instance probably makes them depend on test order.

I null `singleton` through `ReflectionHelpers` just before setting up the provider. The next request for Picasso should then build anew on this test's application. The other route the API offers, `setSingletonInstance`, probably refuses once an instance exists, so it cannot replace a leftover one. The old instance is not shut down, which probably leaves its worker threads running, and that is worth a look. The class comment should state the new intent. A useful check is that two image-loading tests pass in either order.